In the chat room action, the collection of a room's decrypted messages is written inline, apart from the other chat message flows. It should go through the same shared collection path, so that replacing the message list and ending the loading state behave the same way in every chat flow.

Right now, in the default branch, the code collects `owner.chatRepository.getChatMessages(roomId, owner.roomName ?: "")` with an inline lambda. On each emission it copies `owner.chatState.value` with the new `messages` and `isLoading = false`. So the whole list is replaced every time, and loading ends with the first emission. This is a one-off copy of logic that the shared `ChatFlowCollector` in `app.chat` probably already holds. I want to pass an instance of that collector, built with roomId and owner, instead of keeping a separate lambda here.

I need to check a few things before relying on it. The mode argument `2` is unclear to me, and I have to confirm that this mode does exactly this full replacement and clears `isLoading`. I also need to confirm that the collector accepts this package's `ChatViewModel` and can reach `chatState`. The comment should point to that mode. A test should check that the first emission clears loading and that later emissions replace the list rather than append to it.